The push image browser no longer builds. Its slide controller still follows the old controller contract and the old guide-animation API, while the browser activity now binds the controller and turns swiping on or off through the updated contract. The controller needs to fit the current slide-controller and guide-animation interfaces. Behaviour must stay the same: the one-stroke guide starts, stops and is cleaned up as before; pausing the browser stops a running guide; resuming it ends any pending pull-to-load swipe; and the activity can disable swiping for browse type 11.

Today PushImageBrowserController overrides setSlideCallback, slideToNext, finishSwipe, setEnableSwipeLoadMore and initView from SlideController. It drives the one-stroke guide through isGuiding, stopGuide, release, setGuideCallback and startGuide on OneStrokeGuidAnimtion, and getCurList returns a MutableList read from SlideViewAdapter.dataList. The activity now calls controller?.bind(...) and controller?.setSwipeEnabled(false), so the controller has drifted from the contract it is meant to implement. The guide animation class and the adapter also seem to have renamed their members: isAnimRunning, closeViewPageTransactionAnim, cancelAnimations, a visibilityCallback property, startViewPageTransactionAnim, and mDataList. I should confirm each of these in those classes before relying on them.

The cause is API drift, not a logic bug, so the fix should follow the new names and keep every existing behaviour. initView becomes bind with the same body, and setSlideCallback becomes setOnSwitchCallback, which still stores into slideCallback. slideToNext, finishSwipe and setEnableSwipeLoadMore probably are no longer interface members. I'll keep them as ordinary public functions rather than delete them, because other code may still call them, and I need to search for callers. SlideController now seems to need pause, resume and setSwipeEnabled. pause maps onto the existing cancelGuideAnimation, since the guide should stop while the browser takes a newly loaded page. resume maps onto finishSwipe, which releases the swipe that asked for more pages. setSwipeEnabled forwards to swipeRefreshLayout?.setEnable. I considered writing new stop logic inside pause. Reusing cancelGuideAnimation is better because it already checks whether the animation is running and whether the recycler view exists.

The guide calls change one for one. Inside the ACTION_MOVE branch, a horizontal move of more than 100px while the animation runs still closes it with true. cancelGuideAnimation and onStop still close it with false. onDestroy still unregisters the page callback and disposes strokeDisposable, and it now calls cancelAnimations where it used to call release. I need to check that cancelAnimations frees as much as release did. If it doesn't, the animation could outlive the activity. The guide callback moves from setGuideCallback to assigning visibilityCallback, and it still passes the flag on to slideCallback.

getCurList now returns a read-only List from mDataList, which matches what the interface probably declares now. It still returns null when the pager's adapter is not a SlideViewAdapter, as the doc comment says, so callers that treat null as empty or -1 keep working. Any caller that modified the returned list will no longer compile. I'll search for those and give them their own copy. slideToNext stays wrapped in runCatching, so indexes past the end of the list and pager errors are still swallowed.

Other code changes alongside this. The activity binds with browserController?.getRoot(), and its status-bar holder now overrides refresh where it overrode onBrowserClose. It passes browserImageViewModel straight to notifySlideStart, and it uses property syntax on the group (groupId, v10DetailClickHeadImage, jsonData) and on GroupExtraData (transparent). The params data classes rename endGuideRes and pullTrigger to isEndGuideRes and isPullTrigger, so their call sites need updating too. SlideViewer gains setAutoPlay, which every implementation has to provide.

Tests should check the following. pause with a running guide calls closeViewPageTransactionAnim with false, and does nothing when no guide is running. resume calls finishSwipe on the layout. setSwipeEnabled(false) reaches setEnable(false). A move of more than 100px closes the guide with true. onDestroy cancels the animations and unregisters the page callback. getCurList returns null when the adapter is of another type. The visibility callback reaches the callback set through setOnSwitchCallback.